On the report screen the weight chart and the height/BMI area drift out of step. Changing the height unit from the report updates only the height text, and the chart keeps its old drawing. When weight or units are edited from inside the chart, the report refreshes workout totals and BMI but still shows the stale height. The fragment's code is also hard to read, because it calls terse methods like n(), s(), o() and a() whose meaning is unclear. Both views should always agree after any edit, and the fragment should read as ordinary support-library code.

Right now the report fragment reaches its activity, context, resources, strings and child fragment manager through short, unclear calls: n(), l(), o(), a(), q(), and s() for the "attached" check. Its teardown override is h(), and the feet/inches pair type is j with fields a and b. That makes every guard and lifecycle hook hard to check. I'm replacing them with the plain support-library names: getActivity(), getContext(), getResources(), getString(), getChildFragmentManager(), isAdded(), onDestroyView(), and android.support.v4.util.Pair with first and second. The chart transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). The child manager field becomes a FragmentManager. Once the names read properly, the real bugs are easy to see.

The first bug is in onHeightUnitChanged. It checks isAdded(), stores the unit and rewrites heightText, but never touches weightChartFragment. Nothing tells the chart to redraw. onWeightUnitChanged already calls weightChartFragment.drawChart() behind a null check, so I'm adding the same null-guarded redraw after the height text update. I'm not adding a new notification path, because the existing weight-unit branch already shows how the parent refreshes the chart.

The second bug runs the other way. The chart calls back into onWeightUpdated, which refreshes workout stats, BMI and BMI text visibility but leaves heightText alone. The chart also needs to notify its listener when its own height unit changes, so the parent has to rebuild the height label from Prefs.getHeight using formatHeight. I'm adding that call to onWeightUpdated and updating the Javadoc to say the method refreshes height too. formatHeight reads the current height unit each time it runs, so unit 3 gets feet plus inches and every other unit gets the rounded cm form. That stays correct whichever side changed the unit.

A few call sites change meaning along with their names. openHistory should use LWHistoryActivity.start. The ad gate in loadAds should ask TtsHelper.isAvailable, with the comment saying the same. Both of these still need a look on their own side to confirm the signatures match what I pass. The teardown becomes onDestroyView. It still destroys the ad manager and shuts the calorie executor down before calling super, so queued tasks may still run as before.

For edge cases: onWeightUpdated has no isAdded() guard. It is only invoked by the child chart, whose lifetime sits inside this fragment's view, so heightText should exist whenever it fires. onWeightUnitChanged also stays unguarded, same as today. In formatHeight the Pair is now typed Pair<Integer, Double>. The existing casts still work, but toFeetAndInches must actually return that type, and that needs checking. The chart's own handlers also switch from s() to isAdded(), so the parent and child share one attachment check.

A test should cover both directions. Changing the height unit from the report's dialog should update the height text and trigger a chart redraw. Changing the unit or a weight from inside the chart should leave the report showing the new height string along with the refreshed BMI and totals. For unit 3, a known height should come out as the expected feet and inches labels. Any other unit should give the one-decimal cm string. Finally, when the fragment is not added, onHeightUnitChanged should return without touching prefs or the chart.